Several listeners and fragments call setVisibility with raw integers (8 and 0), and comments have to explain that 8 means GONE and 0 means VISIBLE. The wanted outcome is for these calls to read clearly without decoding comments, so the mask and overlay logic is easier to review and harder to get wrong.

In VertexShareAuthorizationPanelListener the slide callback sets the mask's alpha to 0.25 times the offset. It then hides the mask with setVisibility(8) when the offset is exactly 0.0f and shows it with setVisibility(0) otherwise, and a comment carries the meaning of those numbers. The same pattern appears in PanelSlideListener, ProjectDetailCommonFragment and HideAnimatorListener. I want to switch each call to View.GONE and View.VISIBLE. Using the framework's named constants removes the need for the explanatory note while keeping the values identical, so behaviour does not move.

I keep the exact-zero comparison and the alpha formula as they are, because only the readability of the visibility calls is in scope. I trim each comment to the part that still says something the code does not, such as the mask being removed only at offset 0. Each file needs android.view.View imported. HideAnimatorListener gains that import, and this file probably needs it too, so that still needs a look. A test should confirm that the mask is GONE at offset 0 and VISIBLE at any nonzero offset.